The adapters and fragments that hang off the main pager use misleading names for shared objects. ConnectedUserAdapter holds its MainPagerAdapter in a field called "fragment". It reads the chat manager through a pager field called "connection", even though the field is a ChatManager and not one connection. Other classes have the same kind of mislabelling. This makes the code hard to follow and easy to misuse. We want names that say what each thing is, redundant view casts dropped and fully qualified types replaced by imports, with no change in behaviour.

Right now ConnectedUserAdapter stores the MainPagerAdapter it receives in a field named fragment. In its constructor it gets the ChatManager from fragment.connection. That name suggests a single ChatConnection, but the field is the manager that owns the connections list. The click handler then calls fragment.refreshTabs() and fragment.openChatFor(connection), which reads as if a fragment were being asked to do it. The class is a pager adapter. In onBindViewHolder the results of findViewById are cast explicitly to TextView and ImageView, though the generic findViewById makes those casts unnecessary.

I am renaming the adapter's field and constructor parameter to pagerAdapter, and I am reading the manager from a pager field named chatManager. That field rename is the part that reaches other code. MainPagerAdapter itself has to rename connection to chatManager. Every reader has to follow: OnlineUserAdapter and its ConnectTask, and ChatsFragment.setup, which calls controller.chatManager.start(). SettingsFragment's transferManager becomes localUser, because it holds a LocalUser. I considered leaving the pager field alone and renaming only local fields. That would keep the confusing "connection" name at exactly the spot where it misleads most, so I am renaming at the source. Dropping the casts relies on findViewById being generic in the support library version used here, which is probably the case but worth confirming at compile time.

Nothing should behave differently. Disconnecting should still refresh tabs, and tapping a row should still reset the unread count and open the chat. The compiler will catch any reference I miss. A quick manual run through connect, open chat and disconnect should confirm the wiring is intact.